The product list is meant to show each product's photo, and Share is meant to send the photos of the ticked products. Right now a product added with its own photo appears in the list by name, but its image should be loaded from the CDN path where the upload actually lands. Sharing the selected products should open the share sheet with exactly those products' large images. We need this fixed and covered by the product journey test, so that a wrong image location cannot quietly break the list or sharing again.

The journey test `addProductUploadsItsImageAndTheListShowsIt` opens the Add Product form for Necklaces, fills in a name, a code and a gross weight, picks an image, confirms the upload dialog and follows the upload until it finishes. Then it opens the Necklaces category and checks only that "BRIDAL CHOKER" is among the texts. It never checks the image or sharing, so a list cell stuck on the default placeholder still passes.

The cause is in the URLs the screens build. `ProductGridAdapter` loads `imageBaseUrl` plus `modelCode`, and `imageBaseUrl` is read but probably never set. It needs `thumbImageUrl` instead. `MatrixToolbarListener` builds share URLs from `imageBaseUrl` plus the product's `gemType`, when it should use `largeImageUrl` plus `picture`. The same kind of repointing applies to uploads, which move to `screenshotBucket`, and to branding and popups. A few `AppConfig` fields that nothing reads once these screens are repointed can go. I will also fix the comments on `matrixCells`, which holds the ticked rows' products and not every loaded product.

For the test, I will move the add-a-necklace steps into a helper that takes a name and a code. That keeps the upload steps readable and reusable. The existing test then continues past the upload instead of stopping at the name check. A separate sharing test would need a second upload in the same run. The test's own comment says that fails, because FileProvider keeps the first test's cache folder. So one test covers upload, list and share together, and I rename it to match.

Both the image and the chooser arrive asynchronously. Glide decodes off the main thread, and the share downloads its images before starting the activity. So the test polls, up to 500 rounds, idling the main looper for 20 ms and sleeping 20 ms each round. It waits until the cell's `product_image` holds a `BitmapDrawable`, which the placeholder resource probably is not. It then waits until `getNextStartedActivity` returns something. If no chooser appears, the assertion message is the latest toast, which should explain a failed download. To find the right cell, a small helper walks the children of the `rv_matrix` RecyclerView and returns the one whose texts contain the product name. If none does, it throws an AssertionError naming the text.

The test should pin down the following. The cell's image is a bitmap loaded from the same path the upload wrote to. After tapping `matrix_select`, ticking the product and pressing `matrix_share_selected`, the started intent is ACTION_CHOOSER. It wraps an ACTION_SEND_MULTIPLE in EXTRA_INTENT with exactly one EXTRA_STREAM entry, for the single ticked product.